The base renderer class and the code around it still name media3 types by opaque single-letter names. The renderer interface it implements is called `z0`, and every format parameter, field and return value is typed `androidx.media3.common.h`. The Javadoc even links to `h` as "the current format". A reader cannot tell what these types are without opening them. The code should use the real media3 names for the renderer interface and the format type, in this class and in the other places that share these types. This makes the renderer code readable and keeps it consistent with the rest of the project. Behaviour must not change.

BaseRenderer today implements `z0` and `RendererCapabilities`. It stores its current stream formats in a `streamFormats` field typed as an array of `androidx.media3.common.h`. The same array type runs through the public enable method `j`, the replace-stream method `m`, `getStreamFormats`, and the abstract `onStreamChanged` that subclasses implement. Inside `readSource`, the format read from `formatHolder.b` is also typed `h`. The code shifts its `M` field by `streamOffsetUs` unless it is `Long.MAX_VALUE`, and it rebuilds the format via `b().i0(...).E()`. Both `createRendererException` overloads take an `h` as well, and their Javadoc points readers at `{@link androidx.media3.common.h}`.

The problem is only naming. `z0` is the renderer contract and `h` is the media format, but nothing in the source says so. Every signature a subclass sees, including the `onStreamChanged` it must override, reads as noise. I want these to say `Renderer` and `Format`, so the class declaration and its hooks explain themselves.

I will keep this a pure rename at the type level. I am changing the import of `z0` to `androidx.media3.exoplayer.Renderer` and every `androidx.media3.common.h` to `androidx.media3.common.Format`. The fully qualified style stays where it is used now rather than turning into imports. That keeps the edit small and avoids collisions with any local `Format`-like names in this package. I am deliberately not renaming the method names `j` and `m` here, nor the field accessors `M`, `b()`, `i0` and `E()`, nor `formatHolder.b` and `buffer.i`. Doing that would widen the change well beyond the type names and touch every override and caller. The `@Override` annotations on `j` and `m` must still line up with the interface. That only holds if `Renderer` declares those same member names, which I probably need to confirm.

The renamed types must exist under those names. I have to check that `androidx.media3.exoplayer.Renderer` and `androidx.media3.common.Format` resolve, and that no stale `z0` or `common.h` remains. Every use site has to move in step or it stops compiling. That covers `StreamReader.SetupData.format`, `FormatLabelProvider`, `FrameRenderListener`, `ByteStreamTrackOutput.format`, `RenderersFactory.createRenderers`, `PlayerVolumeUtils.applyVolume`, `PlaybackSelection`, `Ac4Util.createAudioFormat`, `TrackLabelFormatter`, and the `AudioEventListener` callbacks. `AudioEventListener` also moves from `p.d` to `Player.Listener`. Its `attachPlayer(p player, ...)` still names `p` unqualified after the import changes, and that needs a look.

`PlayerStubs.handleEvent` has a parameter called `player` whose type is `common.h`, which becomes `Format`. The name and type look mismatched. I am keeping the type faithful to the rename, and its intent is unclear.

Concrete subclasses of BaseRenderer override `onStreamChanged` with the old array type, so they must switch to `Format[]` too. Otherwise they fail to override the abstract method. I will search the project for remaining subclasses and implementers of the renderer interface.

For testing, the main proof is a clean compile. I also want a small renderer test that enables a stream and replaces it through `m`, checking that `getStreamFormats` returns the supplied array. It should also read a format through `readSource` and check that its `M` value is shifted by the offset, while `Long.MAX_VALUE` is left alone. Finally, `createRendererException` should still carry the format it is given. None of that behaviour should move.